The channel menu dialog (not interested, share) depends on the duplicate utility class StringUtils2, which the project is folding into the regular StringUtils. The share listener field it fills is named playUrl, but it holds a content id: the collection id or the parsed video id, never a URL. That name misleads anyone reading or changing share code. This dialog should use the consolidated string helpers and the clearer share-listener field. Nothing visible to users should change: reported events, share URLs, share styles and ids must stay exactly as they are.

In ChannelMenuDialogFragment, the string checks all go through StringUtils2. The "not interested" click picks "DETAIL_ALBUM" plus the album id when getMyAlbumId is non-empty, and the object type otherwise. setLlShare does the same check before logging the share event and again inside the platform callback. It also calls StringUtils2.isEmpty in the loop that decides between a collection share and a video share. For the collection share it calls StringUtils2.nullToEmpty on the brief and the cover. After building the ShareClickListener it writes an id into shareListener.playUrl. For a collection that is String.valueOf(videoBean.getId()) with style 10. For a video it is the parsed videoId with style 7, and videoId stays 0 when the video id is not numeric.

There are two needs here. The project is retiring the "2"-suffixed utility classes in favour of StringUtils and ListUtils, and other screens such as the recommend channel fragment and the subscribe list presenter are moving the same way, so this dialog has to follow. The playUrl field is misnamed: every value stored in it here is an id, and the local comment even says the share URL and "playUrl" are built from 0. Renaming the field on ShareClickListener to targetId says what it actually holds. The comment needs the same update so it stays accurate.

I am doing a straight swap of the import and each call site, not wrapping the old class or adding a local helper. A shim would keep StringUtils2 alive and defeat the consolidation. The calls needed are isEmpty and nullToEmpty, and I still need to check that StringUtils offers both with matching null handling. isEmpty has to treat null and "" as empty, or the album-id branch flips. nullToEmpty has to return "" for null, or the collection share would pass a null brief or cover into createShare.

The field rename lives in ShareClickListener, so every writer and reader of playUrl across the project must move with it. That includes the subscribe list presenter's video share, which also sets style 7. It also includes whatever code inside ShareClickListener or the share stats reads the value. Any site missed will fail to compile, which is the check I want. I also need to look for reflective or string-keyed access to the field name, such as serialization, and make sure it is updated too.

Behaviour must stay exactly as it is. The type-selection loop keeps its condition as it stands: an empty type, or a type equal to the object type that is also "SIMPLE_ALBUM", selects the collection share. The only difference is which class answers isEmpty. The fallback to 0 for a non-numeric video id stays, and so do the first shareEvent logged before a platform is picked and the second one with the chosen channel.

A test should cover several cases. A bean with an album id should report "DETAIL_ALBUM" with that id for both not-interested and share. A bean with an empty album id should report its object type. A "SIMPLE_ALBUM" bean should get style 10, the collection URL, and its getId as the target id, with null brief and cover becoming empty strings. A regular video with a numeric id should get style 7 and that id. A non-numeric id should give target id "0" and a share URL built from 0.